The lifecycle observers for the plan detail screen, and its sibling observers, are written against types and methods with unclear names like j1.o.f0, a(), j1.s.j and o1.s.c.i.a(). That makes them hard to read, review and keep working with the AndroidX lifecycle, paging and Kotlin libraries. They should use the standard library names for observers, paged lists and null failures, and behave exactly as they do now.

PlanDetailObserver implements j1.o.f0<T> and does all its work in a(T), switching on kind. Kind 0 casts the value to j1.s.j and hands it to TerminalAdapter.submitList. Kind 1 handles a TerminalCount. Kind 2 handles a batch progress resource: a FAILED resource with no error, or a SUCCESS resource with no data, calls o1.s.c.i.a() and then throws null. These names say nothing about their role, so I am moving the class to androidx.lifecycle.Observer with onChanged. The list cast becomes androidx.paging.PagedList, and the null guards call kotlin.jvm.internal.Intrinsics.throwNpe(). I am not adding local aliases or a wrapper interface, because that would keep the unclear names alive. The kind dispatch and the FAILED/SUCCESS branches stay as they are. The trailing throw null stays so control flow does not change.

The sibling observers need the same treatment: TerminalSelectObserver, MultiOperateResultObserver and ProgramSearchObserver. There, getValue, getState/setState, navigateUp and the one-shot event's take() replace their cryptic counterparts. I still need to check that every place that registers these observers compiles against Observer, and that TerminalAdapter.submitList accepts a PagedList. I also need to confirm that o1.s.c.i.a() really threw a NullPointerException, so the failure type stays the same. Tests should cover each kind's dispatch, and check that a FAILED resource without an error and a SUCCESS resource without data still throw.